The PIN screen reads and writes its intent extras using hard-coded strings ("login" and "is_stop"). If these drift from the keys the minimize flow uses elsewhere, the minimize state or stop flag is silently lost. The keys should come from one shared definition so both sides always agree.

In BasePinActivity, onCreate sets isMinimizeIntent from getBooleanExtra("login", false) when savedInstanceState is null. startActivityBeforePin puts isStopped into the outgoing intent under "is_stop". Both keys are bare literals. Whatever launches the PIN activity, and whatever reads the flag on return, has to spell them exactly the same. A typo or rename on either side fails quietly: a missing boolean extra just gives the false default.

I'll use the key constants on MinimizeListener, IS_MINIMIZE and IS_STOP, since the minimize logic probably lives there. I still need to check that their values match "login" and "is_stop". If they differ, every sender and receiver of these extras must move together. No other file changes, so I'll search for the literal strings elsewhere. A test should launch the activity with the extra set and confirm isMinimizeIntent is true. It should also confirm the intent built by startActivityBeforePin carries isStopped under the shared key.